The address-picker bottom sheet keeps its inflated view in a field called `redPackets` and its sheet builder in `redpacketDialog`. Those names come from a red-packet dialog and have nothing to do with choosing a delivery address. Anyone reading the dialog's setup, show/dismiss logic or EventBus handlers is misled about what these fields hold. Other dialogs in the project carry the same copy-pasted names, along with some meaningless local variable names. The goal is names that describe what each field holds. Behaviour should stay exactly as it is: no change to layout, event handling or dismissal.

Today `AddressDialog` inflates `activity_mall_delivery_mall_dialog` into a package-private field `redPackets`. It looks up every child view through that field. It then wraps the field in a `MyBottomSheetDialog.Builder` stored as `redpacketDialog`, anchored on `distribution_linear`. `initDate` creates the builder only when it is null, then shows it and sets cancel-on-touch-outside. `finishDismiss` dismisses the builder if it exists and unregisters from EventBus. Two subscribers check whether the root view is null. In the address-choice handler, a null view means the dialog has not been built yet, so it only stores `defaultSelfAddress` and returns. In the sticky `onResultEventBus` handler it returns early.

The problem is readability. Nothing in this class deals with red packets. The names were clearly carried over from another dialog, and they suggest the wrong purpose. I'll rename the view to `sheetView` and the builder to `sheetDialog`, since they are simply the bottom sheet's content and its builder. I considered more domain-specific names like "addressView". I prefer the generic pair because `TureDialogActivity` uses the same pattern with `MyBottomSheetDialogRelate.Builder`, and one consistent vocabulary across these sheet dialogs reads better.

This must be a pure rename. Every use has to move together: the field declarations, all the `findViewById` calls in `initView`, the null-guarded creation in `initDate`, `finishDismiss`, and both null checks in the EventBus handlers. Those null checks matter. If I missed one, the check would point at a different field and the early-return behaviour before `initView` runs could quietly change. The compiler catches a stale reference only if the old name is fully gone, so I'll delete the old declarations rather than leave them around.

Visibility is an edge case. `redPackets` is package-private in `AddressDialog`. In `TureDialogActivity`, `redpacketDialog` is `public`. Code elsewhere may reach these fields directly, and I still need to search the project for outside references before renaming. I'll keep the modifiers unchanged so the rename does not alter access as well.

While cleaning up, I'll fix similar names nearby. In `EditShowOrderActivity` the trimmed string `xinshili` becomes `trimmedText`. In `SignWinningRecordAdapter`, `finaname` becomes `shownNames`. In `SignRecordAdapter`, `sd` becomes `names`. There I'll also drop the redundant self-assignment `sd=sd.append(...)`. `append` already mutates the builder and returns it, so calling it on its own produces the same result. Everything else stays as it is: the loop bodies, the substring that drops the trailing "、", the `i==2` early return, and the "等N名用户" suffix.

Since no behaviour should change, the checks are regression checks. The address dialog should still open with its views wired up, and opening it twice should reuse one builder instead of stacking sheets. A result-choose-address event that arrives before `initView` should still just store the default self-pickup address. Confirm and cancel should still dismiss the sheet and unregister from EventBus. `TureDialogActivity` should show its text and close when the submit button is tapped. For the adapters, a test feeding two names and then more than two should show "A、B" and the "等N名用户" form as before. The edit-text trimming should still keep the first 500 characters in the documented example.